Across the chat-room code, LiveData values are read and written through short, opaque method names such as d(), m(), k() on LiveData and k() on bindings. Readers cannot tell what these calls do. I want the standard, readable names used instead, with behaviour left exactly as it is.

In the gift dialog view model, both branches look up pocket gifts by reading chatRoom.privilegeRewardList through d(). The code then casts the result to List<GiftItem> and iterates it only when it is non-null. Elsewhere, the same pattern shows up as d() for reads, m() for synchronous writes, k() for posted writes, and k() on data bindings for flushing pending bindings. The only problem is that these names are unreadable, so I am changing names and nothing else. Here d() becomes getValue(). The null check and the match loop stay as they are, so an unset list still yields a null pocketCount.

I am not adding wrapper helpers. The platform names already exist, and using them keeps call sites obvious. The same rename has to reach every file that uses these accessors, including ones that mix reads with setValue or postValue. I also update the comment that quotes d() in the accept-host listener. A test only needs to confirm that the project compiles and that pocket-gift counting still gives the same required-versus-available result.